The playlist manager's status checks are misleadingly named. `isLoading` and `isSaving` both also return true while the manager is expanding a playlist. Callers read them as pure loading or saving checks. The names should state the real behaviour so future edits to the activities don't misjudge when loading or saving is skipped.

In this activity, the first-run path skips the expansion check and playlist load whenever `Podcast24918_PlaylistManager.isLoading` is true. The stop path skips `savePlaylist` whenever `isSaving` is true. Both helpers read the persisted status, and each also counts EXPANDING. That part is intentional: the existing comment says expansion ends in a save, so a second save or load would be redundant. The problem is only the names. The call sites look like they test a single state when they actually test two.

I'm keeping the behaviour and renaming the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding`. I'm not adding separate EXPANDING checks at each call site, because that would duplicate logic and could drift out of step. Every activity that calls these helpers has to switch to the new names in the same change, or the build breaks. The other podcast managers define their own copies of these helpers, which their activities call, so those need the same update. Tests should confirm that each helper still returns true for both of its states and false for all others.